The coroutine step that starts status observation for the main view model is hard to read and maintain. Its base class, its three overridden methods, its parameter types and the call that launches the observer all have short, unclear names, and the launch call passes nulls and a bare 3 with no stated meaning. The same launch pattern appears in neighbouring billing and status classes. I want this class to use the standard Kotlin coroutine types and names so a reader can see what runs and where. Behaviour must not change: observation still starts immediately in the view model's scope, and the step still returns Unit.

Right now InitialLoad extends a base class called f3.i and overrides h, m and o. From the bodies I can tell h is the two-argument entry point: it casts the first argument to a scope type y3.B_2, calls m with the continuation to build a fresh instance, runs o on it, discards the result and returns Unit. m copies only viewModel into a new instance, and o is the body. The body checks the incoming result, then calls y3.D_2.r on androidx.lifecycle.P_2.i(viewModel) with two nulls, the ObserveStatusCoroutine and 3. None of these names says what it is, and that is the whole problem.

Reading the shapes, h is invoke, m is create, o is invokeSuspend, d3.d_2 is Continuation and y3.B_2 is CoroutineScope. P_2.i(viewModel) is probably the view model's scope, and r(scope, null, null, block, 3) is probably launch with both optional arguments left at their defaults. I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which reads better than a call with a bitmask. I could keep the unclear names and only add comments, but comments drift. Renaming to the standard API lets readers rely on what they already know. The base class should get a descriptive name too. I'll call it SuspendBlock in a lambdas package, with super(2, continuation) kept the same.

Other classes must move in step. EventHandler, StatusUpdater, UrlCollector and InstalledAppsLoader all use the same launch call or the same base class. In EventHandler the selected-plan holder becomes a MutableStateFlow with setValue. The base class's abstract methods need the new names, or the overrides here stop compiling. I still need to check that nothing else calls h, m or o by the old names.

For edge cases, invoke must keep discarding what invokeSuspend returns and yield Unit. create must keep ignoring the receiver. invokeSuspend must still throw when given a failed result, before it launches anything. A test should check three things. Invoking the step launches ObserveStatusCoroutine in the view model's scope with the default start. The call returns Unit straight away. A failure result passed to invokeSuspend throws and launches nothing.